The on-screen controls expose their drawing, positioning and scaling hooks under the odd names draw2, setPosition2 and setScale2. Nothing explains the "2" suffix. It reads as if a second variant exists, and it makes every menu and screen that drives buttons harder to read and extend. The hooks on the base control class and its sprite-backed subclass should carry plain names: draw, setPosition and setScale. Every screen that animates or renders controls should use those names. Behaviour must stay identical: same positions, same scaling, same per-frame tap firing.

Today the abstract Control class declares draw2, setPosition2 and setScale2 as default no-ops, and SpriteControl overrides them. draw2 renders the pressed sprite while pressed or dragged, and per its comment fires onTap on every drawn frame. setPosition2 stores x and y and calls updateBounds. setScale2 scales only the sprites and records scaleX, leaving hit bounds alone. Callers such as MatchEndScreen, PauseMenu, MainMenuScreen and CharacterSelectScreen call these suffixed names every frame. They slide buttons down from 15 px above home, drop them 20 px into place as fade completes, lerp the selected button toward a fixed point, and grow a button with fade.

I see no second draw or setPosition method on Control that would explain the suffix. The suffix is unclear. The fix is a straight rename of the three hooks on the base class and the override, plus every call site. I considered keeping the old names as deprecated forwarders. With the call sites all in this codebase, forwarders would only leave two names for one behaviour, so I update the callers directly.

The rename has one risk. A subclass might still override the old name after the base method is renamed. It would quietly stop overriding and fall back to the no-op, and the button would vanish. Any such override without @Override would compile fine. SpriteControl uses @Override on draw, so it would fail loudly. But setPosition and setScale on SpriteControl carry no annotation, so I still need to search all Control subclasses for leftover draw2, setPosition2 and setScale2 and convert them. The new names also need checking against fields or methods with the same signature in any subclass. MainMenuScreen casts to Control before calling, so those calls resolve against the base declarations. The one in-file assignment, buttons.get(index).y = ..., writes the field directly, bypasses setPosition and so skips updateBounds. The rename does not change that.

The remaining files also need the sweep, including the rest of the MainMenuScreen button callbacks and CharacterSelectScreen's unlockDialog button. A project-wide search for the old names should come back empty afterwards.

A test should pin down that SpriteControl.setPosition still updates x, y and the bounds. setScale should still change the sprite scale and scaleX while leaving the bounds size as it was. A control subclass that overrides only draw must actually be invoked through a Control reference rather than falling back to the base no-op. Compilation with no remaining references to the old names is the other check.